The pre-ICS height animation in the growing layout relies on an animator API whose types and methods have unclear, single-letter names, so the code is hard to read and maintain. It should use the readable NineOldAndroids animation API while the animation keeps behaving as it does now.

Today GrowingLayoutAnimationEndListener implements the interface `an` and overrides `a(ag)`. On every call it requests layout on the child view and on the layout, so the growing height is redrawn as it animates. GrowingLayout builds the legacy animator through calls such as `l.a(...)`, `a(350L)`, `j()` and `b()`. Nothing in these names says what they do, which is why this part is hard to work with. I am moving the legacy path onto com.nineoldandroids.animation, so the listener becomes a ValueAnimator.AnimatorUpdateListener and overrides onAnimationUpdate(ValueAnimator). Its body stays the same.

This has to happen together with GrowingLayout. That means ObjectAnimator.ofInt with a Property, plus addUpdateListener, setIntValues, setDuration(350L), addListener, start, isRunning and cancel. LegacyLayoutHeightProperty and GrowingLayoutAnimationCallback probably need the matching NineOldAndroids base types, which I still need to check. The old sequence also made a bare `anim.c()` call after the end listener was attached and before the callback was attached, and I do not carry that call over. A test should confirm that the height still ends at the target and that layout is requested on each frame.